The README's start entry launches the app the way the launcher or a link would and prints what the first screen shows. It only knows two screens, home and post, and prints a few hand-picked facts about each. It never reaches settings or any other screen the home menu opens. It cannot say what happens when a page hands a link to something outside the app. I want to be able to pick a home menu item by its title, and to have the start follow each screen the app opens next. It should print what each screen actually shows, so I can look at any part of the app from the command line.

Today the start resolves one intent: the launch intent, or an ACTION_VIEW for -Dlink. It builds that one activity and then hands it to showHome or showPost. showHome prints the tab titles and the URL of the visible tab's WebView. showPost waits about a second, letting the main looper run between short sleeps. It then prints the snackbar hint, the pager's current item with its neighbours' URLs, and the share state. At the end it prints only the class name of the next started activity and stops. Every other activity falls through the `when` silently, and the next screen is never opened.

The cause is that the printing is tied to specific activity classes and specific view ids. A new screen such as settings needs new code here. So does anything reached through the menu. Rather than add a third branch, I want one generic walk over the decor view. A visible WebView prints its last loaded URL. A CompoundButton prints whether it is on or off, and marks itself when disabled. A TextView with text prints that text. A ViewGroup recurses into its children, and anything not visible is skipped. CompoundButton has to be checked before TextView because it is a TextView subclass. This loses some detail the old code had, such as page numbers and share subject. In exchange it covers every screen, and what the screen shows is the thing the README wants anyway.

The single launch becomes a loop over `next`. For each intent I resolve the activity. If it is missing or belongs to another package, I print the action and the data string, falling back to EXTRA_INTENT for choosers such as share. Then I stop, since the app has left. Otherwise I build and set up the activity. I move the one-second wait into the loop for every screen, because home's tabs and settings also load. After printing I take nextStartedActivity and continue. The launch intent itself is now nullable, and the loop handles null.

For -Dmenu, I look up the home toolbar's menu. I pick the item whose title equals the given string with `single`, so a typo fails loudly instead of doing nothing. I call performIdentifierAction and clear the property so it fires only once. Before the click I clear any activities already started during setup. This keeps a stray start from the home screen from being mistaken for the menu's result. That is also a known risk of the loop: some activity might start another on its own and cycle. For the screens I know of, this ends at settings, at a post, or outside the app.

Imports change to match. TabLayout and ViewPager go, and Toolbar, View, ViewGroup and CompoundButton come in. The doc comment should describe -Dmenu and the following of started activities. The README entry probably needs the new property mentioned too.

This is a manual entry point that the test command leaves out, so it is not a test itself. The behaviour it relies on should be pinned down in the real tests. HomeActivityTest should show that the tabs load their location URLs and that the menu items start what they should. The new SettingsActivityTest should show that the headers and fragments open correctly. PostActivityTest should show that site links stay in the app while other links leave as ACTION_VIEW with the URL as data. That last case is exactly what the outside-the-app line prints.